The camera class in the graphics package is named `k`, which collides by name with the unrelated g2d sprite class `k`. Readers of the tween registration need a comment to tell the two apart. Give the camera type a meaningful name, `OrthographicCamera`, so every place that uses it is self-explanatory. Keep the behaviour unchanged.

Today TweenConfig imports com.badlogic.gdx.graphics.k and registers CameraAccessor against k.class. A comment is needed there to warn that this k differs from the com.badlogic.gdx.graphics.g2d.k registered with SpriteAccessor. The two-letter name hides that the type is an orthographic camera. The same opaque name shows up in CameraAccessor's generic parameter and in getValues/setValues, in MainMenuScreen's viewport construction, in BoardRenderer's camera field, and in the viewport class a's four-argument constructor.

I could keep k and add more comments. Renaming the class to OrthographicCamera fixes this at the source, and the explanatory comment in TweenConfig can then go. The rename has to cover every reference, including fully qualified uses like new com.badlogic.gdx.graphics.k(...) and the k.class registration. Any leftover reference would fail to compile, and other files probably need the same edit. The g2d k stays as it is.

A useful test checks two things. First, tweening a camera through the registered accessor still drives its zoom and position. Second, the sprite accessor still resolves for the g2d class.